The dub-completed screen does not build against the rest of the app. It posts events through a bus wrapper, EventDispatcher, while the surrounding activities are moving to greenrobot's EventBus. Its request callbacks are named onRequestSuccess and onRequestError, but the RequestCallback contract the other activities implement now uses onSuccess and onFailure. The screen should compile and behave as before on greenrobot's EventBus: it still sends the close, flag, course-resource and sync events, and it still reacts to request results and errors. That way it keeps taking part in the same event flow as the other screens.

Right now DubCompletedActivity imports common.event.bus.EventDispatcher and calls EventDispatcher.getDefault().post(...) in six places. The refresh button posts a FlagEvent(true). notifyDubCompleted posts a CloseEvent, sets courseResource.dub_id to the new dubId and posts a CourseResourceEvent. notifyCourseRefresh posts a CloseEvent. onRequestSuccess posts a FlagEvent(true) after the 209 submission, and on failed 234 or 253 requests with code 2 it posts a SyncEvent. It implements the RequestCallback methods as onRequestSuccess and onRequestError. The sibling activities are being moved to de.greenrobot.event.EventBus and to onSuccess/onFailure, so this class no longer lines up with the interface or with the bus the subscribers register on. Those subscribers include the book info and reading homework activities, which call EventBus.getDefault().register(this).

The fix is a direct swap. I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) everywhere EventDispatcher was used. I rename onRequestSuccess to onSuccess and onRequestError to onFailure, keeping both bodies as they are. I could keep EventDispatcher as a thin adapter, but the other screens call greenrobot directly. A second layer would be one more thing that can drift, and it would have to share greenrobot's default instance anyway, or events posted here would never reach subscribers registered there.

Ordering matters. notifyDubCompleted must still post CloseEvent before updating dub_id and posting the CourseResourceEvent. The 209 branch keeps hiding the loading dialog, posting the flag event and then issuing request 198. The @Override annotations are useful here: once renamed, the compiler confirms the new names match RequestCallback. I still need to check whether EventDispatcher or the old callback names are used in other files that aren't being touched. I also need to confirm that every event class posted here (FlagEvent, CloseEvent, CourseResourceEvent, SyncEvent) is plain enough for greenrobot to route.

A test should start this activity with a subscriber registered on EventBus.getDefault(). On a successful submission, the subscriber should receive CloseEvent and then a CourseResourceEvent whose resource carries the new dub_id. The refresh button and the 209 success path should each post FlagEvent(true). A failed 234 or 253 response with code 2 should post a SyncEvent, and onFailure should hide the dialog and show the message.